On the push-goods screen, a failed network request only closes the wait dialog and gives the user no message. Choosing a category that has no themes crashes the screen. A failed request should tell the user to try again later, and an empty category should open without crashing.

Right now the onError of the request in PushGoodsActivity calls dismissWaitDialog and does nothing else. The user sees the spinner disappear and cannot tell whether anything happened. I'll show the same toast used elsewhere, "请求失败，请稍后重试", right after the dismiss, so every failed call tells the user to retry.

The theme-loading branch fills op3 from bean2.theme and then reads op3.get(0) without checking it. It takes fl_id and tag_id from that entry and preloads the second column with classify_theme_detail. When the server sends an empty theme list, get(0) throws. I'll put the preload behind op3.size()>0, the same guard SendXuQiuActivity gets. I won't pick a default or show a toast, because a category without themes simply has no picker. In that case fl_id and tag_id keep whatever values they held before, which probably deserves a look.

A test should check three things: an empty theme list sets the wheel without crashing and makes no detail request, a non-empty list still preloads using the first entry, and onError shows the toast.